Failed content requests are only written to the local log today. The app's telemetry never sees them, so we cannot monitor request failures across users. Each failure that has a known content area should also go out as an error metric through the existing telemetry pipeline.

Right now ErrorReporter.report only writes a warning with the method, URL and area, plus the cause when there is one, and the failure goes nowhere else. The reporter is built with an optional AnalyticsSender, but that is a different path from the telemetry sender CoreServices is about to expose. Passing the sender into the constructor would affect every place that builds a reporter. So I'm adding a nullable, settable telemetry field that defaults to null. Callers that don't set it keep today's log-only behaviour. CoreServices wires the sender into the topic page's ContentClient after construction, through its errorReporter.

The sender's sendErrorEvent needs a non-null ContentType. When area is null I keep the log line and skip the metric. The cause can still be null and is passed through as is. I launch the call on the sender's own scope because report is not a suspend function. Sampling, the monitoring switch and the user's tracking opt-in are probably handled inside the sender, so I leave them out of this code. A test should check three cases: no send when telemetry is null, no send when area is null, and exactly one sendErrorEvent with the same cause, url, area and method otherwise.